The Wi-Fi dialogs, starting with WifiPermissionDialog, reference resources through per-type classes such as R$style, R$drawable, R$layout and R$id imported from com.zennora.lib. This is not the normal way Java source references Android resources, and it does not match how the rest of the code should read. The dialogs should use the standard nested R class so the code stays consistent and readable.

WifiPermissionDialog imports four separate classes from com.zennora.lib: R$style, R$drawable, R$layout and R$id. Through them it reaches common_dialog for the BaseDialog theme, shape_white_fillet for the decor background, dialog_wifi_open_permission for the content view, and btnCancel and btnConfirm for the two buttons. The dollar-separated form is an unusual way to write resource references in source. Ordinary source should import the single com.zennora.lib.R and use its nested classes, R.style, R.drawable, R.layout and R.id. I will make that swap and change nothing else. The gravity of 17, the width of screen width less App.dp(92), the -2 height, and the two click listeners all stay exactly as they are.

The same import pattern appears in the sibling dialogs: WifiSwitchConfirmDialog, WifiPasswordDialog, and WifiConnectDialog, which also uses R$string. I will change them together so the package stays consistent, and probably further files as well. I won't add per-member static imports, because that would hide which resource type each name belongs to. I will keep R.id and R.layout fully visible, in line with common Android style. This is a pure reference rewrite with no change in behaviour. The real check is that the module compiles with no R$ imports left, and that the permission dialog still inflates and both buttons respond.